In the pack list, a row can show the wrong pack's icon. When I scroll fast, a row that was first bound to a pack with a tray icon and is then reused for a pack with no icon briefly shows the placeholder. Once the first pack's icon finishes loading, that icon replaces the placeholder. The pack is then labelled with another pack's image, which is confusing and looks broken. A row that shows a pack without an icon should keep the placeholder icon, whatever the row showed before and however late an earlier image load finishes.

In StickerPackAdapter's bind path, a pack with a tray image gets its icon through Glide: the adapter builds a path under the files directory from the identifier and trayImageFile, then calls Glide.with(iconImage).load(path).into(iconImage). For a pack without one, the else branch sets the em_ic_noemoji drawable directly on the ImageView. The existing comment says this stops a recycled row from keeping the previous icon. That covers an icon that has already loaded. It does not cover a request still in flight: Glide keeps the target tied to the ImageView, and when the decode finishes on its threads the result is posted into the view and overwrites the fallback.

The fix is to call Glide.with(iconImage).clear(iconImage) in the else branch before setting the fallback drawable. Clearing cancels the pending request for that view, so it cannot deliver later. Setting the drawable alone does not cancel anything. Loading the placeholder through Glide would also work, but it is more indirection than a static drawable needs. Clear has to come first because it may reset the view's drawable. Calling setImageDrawable afterwards guarantees the fallback is what stays. The Glide branch needs no change, because a new into() on the same view already replaces the earlier request.

The test uses the real adapter with two packs: a stored pack that has an icon, and a plain pack with empty file fields. It creates one view holder, binds it to position 0 so the load starts, then binds it straight to position 1. It records the drawable at that point. It then idles in a loop with short sleeps so Glide's background work can finish and post back, and asserts with assertSame that the very same fallback drawable is still there. Asserting only "not null" would miss a late overwrite.